The search screen produces needless compiler and lint warnings: an unused local holding the selected card id, and a raw, unchecked ArrayList cast on the category list sent to the results screen. Related screens have the same redundant casts. I want these warnings gone without changing behaviour.

In SearchActivity, the city-loading code reads MyApplicationContext.selectedCardId into a local. That local is never used, because the cities query uses selectedCard.getId(). I can simply drop it.

When building the intent, a null selectedCategoryIds falls back to MyApplicationContext.getCategories(mLang), wrapped in a raw (ArrayList) cast. The comment's second sentence exists only to justify that cast. MyContentViewActivity and SearchPageActivity do the same thing with an (ArrayList<Integer>) cast. So I am removing the cast in all three places and trimming the comment. This only works if getCategories is declared to return an ArrayList<Integer>, so I still need to check its signature.

The conditional must keep a type that makes putExtra pick the same overload as before. That way the receiver still reads the extra as the same list. In the same pass I am dropping the redundant Date cast in Toolkit, the String cast on the update message in HCSettings, and the explicit new Void[0] passed to execute.

None of this should change runtime behaviour. A test should confirm that starting a search with a null selection still delivers the language's full category list under "selected_category_ids". It should also confirm that the city list still omits the leading "-" entry.